The parameter names in the owner contract presenter and interactor layers no longer say what the values are. In the interactor, the value that filters contracts by area is called apartId, and the interface and presenter use names like kw, districtId, blockIds and searchInfos for values that are really an area name, a show status, a page number or an operation. Anyone reading or calling these methods is easily misled. Each parameter should be named for what it carries, with no change in behaviour.

In the interactor, getContractByStatus(show_status, apartId) and getContract(page, operate, apartId, show_status) both take apartId. The code only puts it into the request params under "area", and only when it is non-empty and not "全部". The comment above that check even has to explain that apartId is sent as the area filter. So the name is wrong, and area fits. The interface and presenter are in worse shape. Their declarations use names that do not match each other or the implementation: getContractByStatus(kw, status), getContract(int pos, districtId, areaName, kw), getArea(districtId), and so on. The presenter implementation adds id, operate, type and searchInfos.

I'm renaming only, never reordering. In getContractByStatus the first argument stays the status and the second the area. The four-argument getContract stays page, operate, area, status. Callers therefore need no changes, and nothing in the request changes. The "area" key, the "全部" exclusion and the TextUtils.isEmpty check stay as they are. I'll update the interface Javadoc so it describes the overloads in the new terms. I'll also fix the getArea, getBlock and getDistrict parameters, which take blockName, districtName and cityName. Since behaviour is unchanged, a test should only confirm that the area param is still omitted for an empty value or "全部" and is included otherwise. I'll also check that any Javadoc or comments still refer to the new names.